The link-conversion tests only cover the convert button on the product-URL screen, including its "no product link recognized" path. Nothing covers the clipboard flow, where a copied product link is detected and offered as a product card. We want a test that shows the card appears with the right title, and that tapping convert copies the promotion text and closes the dialog.

The existing test in this class drives the one-click convert button and checks the toast "没有识别到商品链接". Nothing in it exercises ClipboardConvertDialog, the clipboard popup. That popup takes a search word via uploadSearchWord, asks the backend about it, and shows a dialog holding a product card. A regression there would go unnoticed.

I'll add a test that starts the fake backend with Backend.server() and builds a ProductUrlConvertActivity as the host. It constructs ClipboardConvertDialog directly and feeds it the same LINK constant. The test waits until the dialog field exists and has a view, because the dialog is probably created asynchronously after the backend replies. It then asserts that the dialog is still added, so a card that flashes and disappears fails. It checks that the title view tv_item_product_product_biaoti reads "碎花连衣裙". Next it clicks tv_tb_convert_info and waits for the dialog to be removed. Last it reads the clipboard through the class's clipboard helper and checks that the text starts with "夏季碎花连衣裙" and ends with "/item/600000000001". I compare the start and end rather than the whole string, so the test does not depend on the template in between. The test needs TextView and ClipboardConvertDialog imports, and it uses the dialog's public dialog field.